The test fixtures and a doc comment use the tricodes WPG and SSK, which look like the abbreviations of real clubs. Sample data should not seem tied to any real team or league. The game-stats card tests, the data converter tests, the schedule and event view holder tests, the stats card tests and the shot-data doc comment should all use neutral, made-up three-letter codes instead. Every test must check exactly what it checks today, with the feeds and the expected on-screen texts kept in step with each other.

In GameStatsCardsTest, the `feeds` map holds small XML fixtures for GameBox, GameStats, GameShots and TeamStats. WPG is the away side with 20 points and SSK the home side with 27. The expected-text lists built from them (`score`, `stats`, `shots`, and the entries for 2038, 2034, 2065 and 2046 in `cases`) repeat those tricodes verbatim, because the cards just render whatever the feed says. Nothing in the production code depends on these particular letters. They only make the test data look like it describes real clubs, and that is what I want to remove.

I'm replacing them with VFX for the away team and HHK for the home team. Both are three uppercase letters like the originals, so any layout or length assumptions in the cards stay the same. The replacement has to be a straight one-for-one substitution. Every place that had WPG gets VFX and every place that had SSK gets HHK, so each feed and its expected texts still agree. I could give each test file its own fresh codes, but using one pair everywhere keeps the fixtures easy to read across files. Several tests share the same story (a 27–20 final between the two clubs), so it should look the same wherever it appears.

One part needs care: the loop near the end of the file that pairs a base view type with its team variant (2043/2046, 2032/2037, 2053/2061, 2067/2066). It asserts that the away tricode appears in the base card and does not appear in the team card. It also asserts the reverse for a team value such as "Oka" or "82.5". That check only means something if the away code never occurs in the TeamStats feed. The TeamStats fixture's Id is the home team, so the away code is the right marker. After the rename the loop must look for VFX, not HHK, because HHK now legitimately appears in the team card through the Id. I also need to make sure neither new code appears by accident inside some other expected string, such as a player name or a stat label, which would make a `contains` check pass for the wrong reason. Neither VFX nor HHK collides with anything in these fixtures.

The same pair runs through other places. DataConverterTest has schedule, box score and team stats fixtures and asserts on `tricode` and `team.id`. ScheduleEventViewHoldersTest builds club, game and box strings and expects rendered lines such as "VFX @ HHK". StatsCardsTest has its TeamStats and GameSchedule fixtures. ShotTrackerData's KDoc shows example Shot and HomeTeam/AwayTeam markup, and the example should match the tests. Those need the same substitution. Other codes such as CGY and BC, along with the venue and broadcaster names, stay as they are in this pass. Whether they need the same treatment still needs a look.

Because this only changes data, card behaviour does not change. No new assertions are needed. The existing ones keep pinning down the same things: that each view type shows its feed's texts, that the T variants show team data and not game data, and that the converters carry tricodes and ids through unchanged. What I'll do is search the test sources and docs for any leftover WPG or SSK. A straggler would either fail a test or leave the fixtures inconsistent.

Finally, I'll rerun the affected test classes. I'm checking that every assertion that used an old code now fails if its new-code counterpart is wrong. In particular, the base-versus-team loop should still be able to catch a team card that leaks the away tricode.